On the full article screen, sharing a story and choosing "Suggest less" don't report what analytics needs, and the share itself is poorly formed. Today the share puts the title and the link together in one text blob with no subject, and the suggestion in the options menu sends no analytics event at all. Sharing should put the story's title in the subject and only its web address in the text. Both actions should send a content-interaction event naming what happened and which story it was. Undoing "Suggest less" must leave the menu offering "Suggest less" again. Product needs these events to measure engagement.

Right now the share action in the full view scaffold builds an ACTION_SEND intent whose EXTRA_TEXT is the title, a newline and the mobile URL. It sets no EXTRA_SUBJECT and fires a generic analytics call with "share" and the article id. The suggestion callback only forwards FullViewUiAction.SuggestionSelected to the view model, so "Suggest less" leaves no trace in analytics. The analytics view model has a tracker for prompts and alerts but nothing that sends "content_interaction". I need a way to send that event with the asset id, title, content type, screen name and interaction type. The Suggestions enum also needs a readable analytics value per entry, so "Suggest Less" can come straight from the choice rather than a separate mapping.

I could test this by injecting a fake ProductAnalytics. But the app's product analytics probably just writes each event to the log, so planting a Timber tree in the test and collecting messages is lighter and exercises the real path. The tree has to be uprooted in an @After. Otherwise it outlives the test and keeps collecting events from other tests into the list of a test instance that has already finished. I'll match on substrings ("content_interaction", "Content Shared", the id 24000101) rather than exact formatting, since the logged map's rendering isn't something I want the test to depend on.

For the share test I launch MainActivity, open the top story and tap "Share". Then I read the started chooser from Robolectric's shadowOf(activity).nextStartedActivity and unwrap EXTRA_INTENT. The subject should equal TOP_STORY. The text should be exactly the backend base URL followed by "article/news/local/government/24000101", with no title prefixed. That pins down the new split between subject and text, and the event must carry the article id. If the chooser is missing, the forced unwrap fails the test loudly, which is what I want.

For "Suggest less" I open "View options", pick it, wait for "We will suggest fewer stories like this." and check that a content-interaction event with "Suggest Less" was logged. Then I tap "Undo", reopen the menu, and assert that "Suggest less" exists and "Undo suggest less" does not. That guards against undo reverting only the snackbar while the view model keeps the suggestion. I'm not asserting an event for the undo itself. Whether undo should report its own interaction is a separate decision, and I don't want the test to lock one in.